The helper that creates an online room in the table-settings tests still prints timing lines to stderr after each step: the tap, the received picker result, Bob's invitation, the room screen and going back. That output is leftover diagnostics and clutters the test logs. The helper should go through the same steps and checks, silently.

Right now createOnline takes a System.nanoTime() start and calls System.err.println with the milliseconds elapsed after each stage. These were there to measure where the room setup spent its time. The waiting itself is now handled in TestSupport: until no longer lets app time run ahead of real time, so the app's Bluetooth and connect threads keep up. With that in place the per-step timings have no further use. I only drop the t0 variable and the five print statements. The steps stay the same: tapping createButton, checking request code 9006, feeding Bob's playerId back through receiveResult, the two until waits with their 3-second limits, reading the game-type code from Bob's invitation, going back and asserting "TableScreen".

Nothing depends on that stderr output. I don't swap it for a logger or a flag, because the prints were temporary and are not behaviour to keep. No new test is needed. The existing tests that call createOnline should pass as before, only with quieter output.